RemoteConfigSourceTest and UpdateCheckTest each carry the same block of setup code. It loads the localhost.p12 test certificate, builds a TLS context, starts the mock server on HTTPS and makes an OkHttpClient that trusts it. Any change to the certificate, its password or the client settings has to be made twice, and a new HTTPS test would copy the block a third time. There should be one shared way to do this.

Today each setUp does the same work. It loads the PKCS12 keystore from the /localhost.p12 resource with the "localtest" password and builds key and trust manager factories from it. It creates a TLS SSLContext, calls server.useHttps with its socket factory and starts the server. It then builds an OkHttpClient with that socket factory, the first trust manager cast to X509TrustManager, and a hostname verifier that accepts everything. What comes after does not differ between the two tests either. Both set the dorrorio.config.bucket property and clear RemoteConfigRegistry.configs.

I'll move the block into an extension function on MockWebServer in a shared test source file. It starts the server on HTTPS and returns the configured client, so each setUp becomes a single assignment to client. A test base class was the other option, but an extension function keeps the tests independent and needs no inheritance. The function has to call start() itself, after useHttps, because the order matters. The server.url call in each test must still come after it. With the block gone, the javax.net.ssl and KeyStore imports go out of both test files. The test behaviour itself should not change: the existing tests passing over HTTPS is the check that the shared setup still works.